Every place that queues a link builds a full BookmarkItem by hand: pending status, zero attempts, no error, the send-title flag taken from the title, the current time. The copies can drift apart. New queued links should start in one consistent state, wherever they come from.

Today ShareTextRequest and PingCheck each construct a BookmarkItem with a twelve-argument list. Only url, title, description and tags really differ between them. The rest is fixed: notes empty, metadataFetched false, status "pending", attempts 0, lastAttemptAt and lastError null, createdAt from System.currentTimeMillis(), and sendTitle set to whether the title is non-empty. Duplicating that means a change to the initial state has to be made in every caller. Other callers that build pending items probably exist and still need a look.

I'll put a factory in BookmarkItem's companion that takes only the four varying values. I'm adding @JvmStatic so Java callers can use it too. I'm not using default parameter values on the constructor, because those would also apply when rows are rebuilt with real state. Callers keep trimming their own input, since PingCheck trims the description and ShareTextRequest passes empty strings. A test should check that an empty title yields sendTitle false, and that the other fields come out at their pending defaults.